The test classes for settings and for sessions each define their own private helper that reads the message of the last prompt dialog, and the two copies already differ. Tests should share one dialog-reading helper so that they behave consistently and new tests can reuse it.

SettingsTest and SessionTest each have a private static prompt() that takes ShadowDialog.getLatestDialog(), looks up R.id.textView in the window's decor view, and returns its text. The SettingsTest version guards against a missing dialog or text view and returns null. The SessionTest version dereferences straight away, so it throws when no dialog has been shown. Both classes extend AppTestBase, which already holds shared helpers such as opened() and the last-toast reader. That makes it the natural home for this one too.

I'll move the null-tolerant version into AppTestBase as a protected static prompt(). That lets a test assert that no prompt appeared, and it matches how the toast helper returns null. I'll then delete both private copies and their ShadowDialog imports. The base class needs that import instead, plus TextView if it doesn't import it already. SessionTest calls now go through the lenient version. Where a session test expects a dialog, a null result makes its equality assertion fail instead of throwing an NPE, so the test still fails. The existing assertions should keep passing unchanged.